The launcher test for the news/suggestions widget list only checks that the adapter reports three items. It never proves that a story row actually renders its text or that tapping it opens the story's link. A rendering or click-wiring regression could ship unnoticed, so the test should cover both.

Right now the test checks the parsed items (the "APP SUGGESTIONS" header, the "Local story one" text, and the second story's URL). Then it asserts only that activity.widgetRecyclerView's adapter has three items. An item count says nothing about whether view holders bind correctly or whether a story row's click handler fires an intent with the right URL. Both are easy to break without changing the count.

I want to lay out the RecyclerView for real. I measure it with exact specs of 480 by 1600 and call layout, so view holders exist. Then I take the holder at adapter position 1, which is the first story. I check that its tvTextContent TextView reads "Local story one". I call performClick on it and check that the next started activity's data string is "https://example.org/news/one". Forcing a manual measure and layout is probably needed because the test environment may not lay out the list by itself. Without it, findViewHolderForAdapterPosition could return null. I need a TextView import for this.